The module-lookup code in the repository package is written against opaque, unclearly named types such as wg.b_2, tg.j_2 and dh.c_2.a_2, and it calls methods like b() on them. Nobody can tell what the error path does without guessing. The code should express the same behaviour in terms of the RxJava Maybe API, so it can be read and maintained.

ErrorConsumer holds an emitter typed as tg.j_2 and implements wg.b_2. Every kind, case 0 and the default, casts the emitter to dh.c_2.a_2, casts the incoming object to Throwable and calls b() with it. From how ModuleSerialSubscriber wires it, this is the error callback of a Maybe chain: a dh.g_2 built from the query gets a completion action, a success consumer and this consumer, and then g() is called. So wg.b_2 probably corresponds to Consumer, tg.j_2 to MaybeEmitter, and b() to onError.

I am retyping ErrorConsumer to implement Consumer<Object> and hold a raw MaybeEmitter, and the cast becomes a direct emitter.onError(th). I am keeping the kind switch and its duplicated branches rather than collapsing them, so the structure still lines up with ObservableConsumer, which gets the same treatment. ModuleSerialSubscriber changes with these: it moves to Maybe.fromCallable with doOnComplete, doOnSuccess and doOnError. The raw type is fine here because onError does not depend on the type parameter. A test should check that a failing lookup reaches the emitter through onError and not through onSuccess or onComplete.